The location screen and its neighbouring screens take callbacks as the unclear local types p7.a_2, p7.c_2 and p7.e_2. Nothing outside this code base can supply those, so an ordinary Kotlin lambda or any standard function object cannot be handed to LocationContent for onBack without an adapter. The helpers these screens call, such as the permission request and the dialogs, use the same private types. I want every one of these callback parameters and casts to use the standard Kotlin function interfaces of matching arity, with no change in behaviour.

Right now LocationContent declares onBack as p7.a_2 and runs Intrinsics.checkNotNullParameter on it. Inside, it caches a set of callback objects in composer slots: BooleanStateSetter for the permission result, two PickedDocumentAction instances for export and import, a list-content lambda, and several SetFlagAction dismiss handlers. Each slot is then cast to p7.a_2 or p7.c_2 before being passed to rememberPermissionRequest, a.a_2.M, r.c, ConsentDialog or i1_2.a. From how they are used, p7.a_2 is a no-argument callback and p7.c_2 a one-argument one, and p7.e_2 (used elsewhere for effects and composable content) takes two. They amount to private copies of Function0, Function1 and Function2.

That private copy is the cause of the trouble. A standard Kotlin lambda is compiled to Function0/Function1, not to these interfaces, so a caller would have to wrap it in one of them. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly wherever the p7 types appear. I could add bridge adapters that accept Function0 and wrap it in p7.a_2 at the entry point, but that only moves the problem around. Every internal cast would still depend on the private types, and the screens share callbacks with each other, so adapters would pile up at every boundary.

In this file the change is mechanical. I need to import Function0 and Function1, switch the onBack parameter type, and retarget every cast: requestPermission becomes a Function0, the permission slot and both document-picker slots and the list content are cast to Function1, and the consent, delete-all, privacy and result dialog dismiss slots are cast to Function0. The slot-caching logic stays as it is: the L()/j0 pattern, the invalidation checks such as containerBits == 4 combined with composerImpl.h(...), and the dialog ordering. The null check on onBack also keeps its message.

This cannot be done in one file alone. Every class whose instance ends up in those slots has to implement the standard interface and expose invoke instead of the old single method. For BooleanStateSetter, PickedDocumentAction, SetFlagAction, the list-content lambda, ButtonRowContent, ResultMessage and ActionConfirmContent, that still needs checking. NowScreenContentLambda already shows the shape of it: implement Function2 and rename f to invoke. The callees must accept the new types too, including CaptureScreensKt.rememberPermissionRequest and ConsentDialog, a.a_2.M, r.c and i1_2.a. CaptureScreensKt and NowScreenKt are being moved over alongside this file, but the rest still needs a look.

The main hazard is a cast that compiles and then fails when it runs. If any slot class still implements only the p7 interface, the cast to Function1 or Function0 throws a ClassCastException the first time that branch composes. The dialogs only compose when their flag or result is set, so a missed class there may not show up on first launch. If the old p7 interfaces are kept for other callers, a class could implement both, but leaving the old types in place defeats the point.

Tests should compose LocationContent with a plain Kotlin lambda as onBack and confirm it is called. They should then trigger the permission request and the export and import launchers, and open and dismiss each of the consent, delete-all, privacy and result dialogs, so that every cast and invoke path runs at least once. Passing null for container or onBack should still throw with the same parameter name.